The app identifies its recommend, cover-image and sijak API endpoints with URLs typed out separately in each screen, widget and adapter, and the copies disagree on host and path. Response handlers can therefore miss their own responses. Every caller should use one shared definition of each endpoint.

In MainActivity_ the response callback reads the response code and getAPI() into strURL. It returns early unless the code is 200 and strURL matches a URL literal for the recommend endpoint. That literal uses a different path than the recommend URLs in MainActivity, SisunTodayActivity, SisunRecommendActivity, TodayWidget and WidgetConfigure. So whichever URL the request really goes to, some of these handlers probably never match and silently drop the result.

I'm replacing each literal with a constant from the shared APIConstants class: API_SISUN_RECOMMEND, the cover and sijak URLs, and the format strings that take a content id. Patching each literal by hand would just let them drift apart again. These checks compare with == and != rather than equals. A match therefore probably depends on the request also being built from the same constant, so the request-building code still needs a look. A test should check that a 200 recommend response gets past the guard, and that a non-200 code or another API returns early.